The local county repository names its DAO field and constructor parameter `depositDao`, even though it holds a `CountyDao` and only stores and reads counties. That name misleads anyone reading or wiring the class. The names should say what the object is, so the county data path is clear. Behaviour must not change.

`DepositRepository` implements `CountyRepository` and holds a `CountyDao`, but the field and constructor parameter are called `depositDao`. `saveCounties` copies the field into a local variable named `countyDao`, which already hints at the right name. `getCounties` calls `depositDao.getAll()` and maps the result with `CountyListMapper`. I'm renaming the field and parameter to `countyDao`, and the `j.e` null-check label along with them. With the field itself named `countyDao`, the local alias in `saveCounties` adds nothing, so I'm dropping it. The rest of that method presumably refers to `countyDao` and should resolve to the field, but I'll check the lines past the loop. The `j.d` message string in `getCounties` still says "depositDao.getCounties()". It is only diagnostic text, so I'm leaving it alone.

The same cleanup applies next door. `CompanyRepository`'s `transportDao` becomes `companyDao`. The facades' `localTransportRepository` and `localDepositRepository` become `localCompanyRepository` and `localCountyRepository`. `CompaniesLoader` and `CountySaveMapper` reach those fields directly, so they must be renamed in the same step. There is no behaviour change to test. Compilation plus the existing save and get paths for counties should be enough.